The agenda screen relies on two RecyclerView calls with unclear one-letter names, `d` and `c`, which probably don't exist on the public API. Tapping a row should show or hide its location and description. The agenda should open scrolled to the current event.

Right now the row tap handler gets the tapped row's holder by calling `recyclerView.d(view)` and casting the result to `AgendaAdapter.AgendaViewHolder`. When the holder is null, nothing is toggled. Otherwise it works with `vh.locationText`. At the end of setup, when `scrollPosition > 0`, it calls `recyclerView.c(scrollPosition)`. Position 0 is skipped because the list already starts at the top. I can't tell what `d` and `c` are meant to be. They are probably not methods a `WearableRecyclerView` offers, so this code likely doesn't build or behave reliably.

The fix is to call the documented equivalents directly: `getChildViewHolder(view)` for the tapped row and `scrollToPosition(scrollPosition)` for the initial scroll. The null check and the `> 0` guard stay as they are. The adapter's holder exposes `locationText` and `descriptionText` publicly and binds them hidden, which fits the toggle. A Robolectric test should pin two things. First, with a running event after a day header, the first visible position is 1. Second, tapping a row shows and then hides its location and description.